The student view model calls methods with unclear one-letter names: `b(...)` and `a()` on the `isManual` holder, and `b(...)` on `StringUtils`. Nobody can tell from reading it what these calls do, and they probably don't build against the normal library APIs. I want the file to use the standard, readable method names, with no change to how students are shown or saved.

Today the constructor sets `isManual` with `b(true)`. `activate`, `deactivate` and `saveStudent` read it back with `a()` and pass it as the last argument to `studentWriter.saveStudent`. When a student is loaded, the code checks `StringUtils.b` on `getNin()` and shows "N/A" in place of a missing NIN.

From how they are used, these calls probably mean LiveData's `setValue` and `getValue`, and commons-lang3's `StringUtils.isEmpty`. I will use those names directly. I will not add wrapper helpers, because the library methods already say what is meant. I will also not switch to `isBlank`. `isEmpty` keeps the current meaning: null or "" becomes "N/A", but a whitespace-only NIN is still shown as it is.

`isManual` is set to true in the constructor, so `getValue()` should not return null in the three save paths. I will keep the `setValue` call in the constructor, which probably runs on the main thread; that still needs a check. The same renaming applies to the other view models and `StudentRepository`, so they all change together.

A test should check that a null or empty NIN shows "N/A" and a real NIN shows unchanged. It should also check that `activate`, `deactivate` and `saveStudent` pass `true` for `isManual` to the writer.